After the publications screen's view is recreated, for example on rotation or on returning from the back stack, its connection to the store stops working. That breaks trial eligibility lookups on that screen. The connection should survive view recreation and close only when the screen's view model goes away.

Right now the fragment calls billingServiceFacade.connect() during view setup and calls release() in onDestroyView. A comment there frames this as a balanced start/stop pair across view recreation. The facade belongs to trialEligibilityRepository, and that repository lives with the view model, which outlives the view. A client that has been released cannot connect again. So the first onDestroyView probably leaves the facade dead, and the connect() on the next view creation does nothing useful. Balancing the counts does not help when stop is final.

I'll move release() into PublicationsHubViewModel.onCleared, next to compositeDisposable.clear(). That ties closing to the same lifetime as the repository. connect() stays in view setup, and the comment will say that a second call while connected does nothing. That idempotence still needs confirming in the facade. The test should recreate the view while the view model survives, then check that the connection still works. It should also check that release happens only when the view model is cleared.